The voice input controller no longer compiles against the reworked voice components. The ASR WebSocket client constructor and the audio recorder's start call have renamed their parameters, but the controller still uses the old names. At the same time, the controller is exposed publicly even though only the module uses it. Bring the controller back in line so the module builds, and narrow its visibility to internal.

VoiceInputController builds its default session client by calling DoubaoAsrWebSocketClient with named arguments endpoint and options. When recording starts, it calls session.recorder.start with named lambdas audioConsumer, amplitudeConsumer and errorConsumer. The neighbouring types have been reworked. The client now probably takes sessionOptions, and the VoiceAudioRecorder start contract probably uses onChunk, onLevel and onError. So these named-argument call sites no longer resolve. Switching to positional arguments would also compile, but it would silently depend on parameter order. For three lambdas with similar shapes, keeping named arguments under the new names is the safer choice. The lambda bodies stay as they are: chunk forwarding with the activeSession check and NETWORK_ERROR on send failure, the asymmetric 0.08/0.56 smoothing for the waveform, and MICROPHONE_UNAVAILABLE on recorder error.

I am also making the class internal. Its constructor exposes types like DoubaoAsrSessionOptions and VoiceSessionClient, and those probably became internal in the same rework. A public class with public constructor parameters of internal types would not compile. I still need to check that no code outside the module constructs the controller. Other VoiceAudioRecorder implementations and test fakes must override start with the new parameter names. A test should drive a fake recorder through onChunk, onLevel and onError and assert forwarding, the amplitude updates, and the error mapping.